Several Kotlin files import the application class app.di3.PressReaderApp under the alias ServiceLocator and then call ServiceLocator.getInstance() or ServiceLocator.instance. A reader sees one name and has to check the import to learn which class it is. The name also suggests a separate locator type that does not exist. The code should refer to the class by its real name, in the call sites and in the doc comment on NewspaperFilter's single-argument constructor. That makes it easier to search for and read. Behaviour must stay exactly the same.

Today NewspaperFilter imports PressReaderApp under the alias ServiceLocator. The private companion helpers titleFor and sortFor reach through ServiceLocator.getInstance(). titleFor uses applicationContext to load R.string.all, my_publications, top_free or recently_read, and falls back to all. sortFor returns SortType.FeaturedOrder for FilterMode.All and serverConfig.localStoreSort for every other mode. The KDoc on constructor(mode) also says "ServiceLocator" must be initialized, so the alias has leaked into the documentation. The same alias appears in HubItem, GcmListener, ArticleFragment, TaskRunnable, VideoWebView and VideoView. Searching for PressReaderApp usages therefore misses all of these call sites.

I'll drop the alias and import PressReaderApp directly. Every ServiceLocator reference becomes PressReaderApp, and the doc comment gets the same rename. I'm choosing this over keeping the alias or adding a real ServiceLocator wrapper type. A wrapper would add a layer with no behaviour, and the alias is exactly what hides the real dependency. In GcmListener a local variable is named serviceLocator, and I'll leave it as it is. It is just a value name, and renaming it isn't needed to remove the alias.

The one thing to watch is that the aliased name is used both as getInstance() and as the .instance property, as in VideoWebView and VideoView. Both must be rewritten exactly as they are now. The files should keep compiling without changes to PressReaderApp itself. I still need to search the rest of the project for any other "as ServiceLocator" import so none is left behind.

No behaviour changes, so a compile of all touched files plus the existing tests is enough. If a test exists for NewspaperFilter(mode), it should still pin down the title and sort for each mode, including the FeaturedOrder sort for All.